When a creditor-query return record (a DadaRetorn entry of the ConsultaCreditor return) is written out as XML, the creditor's name does not come out under its own Nom element, so the XML does not carry the name where a reader of that format looks for it. The same kind of mislabelling seems to affect other generated GECAT batch bindings, such as the CodiPIP and CodiPEP imputation codes of DocumentsOCPD. The name should be marshalled as a Nom element holding the value. Anything that parses these documents depends on each field sitting under its documented element.

Today the test class for the ConsultaCreditor return verifier has one test. It builds a DadaRetornType inline, fills every field except IndicadorMesRegistres, and deliberately sets Societat to "ABCDE", one character over its limit of 4. It then wraps the record in a DadesRetornType and the consultation type, runs the verifier, and checks that it reports one too-long problem naming Societat and one empty-field problem naming IndicadorMesRegistres. Nothing in the class checks what the record looks like once it is marshalled. That gap is why the Nom problem went unnoticed: the verifier works on the object model, not on the element names the marshaller writes.

The actual fix is in the binding or marshalling code, so that the name property maps to the Nom element. The same fix probably applies to other generated classes with the same kind of mapping mistake. DocumentsOCPD's BlocImputacioType gets its own test for CodiPIP and CodiPEP, so I treat this as one family of defects, though the other affected bindings still need a look. In this class my job is to pin the behaviour down with a test.

I don't want to copy the nineteen setter calls into a second test. I'll move the construction into a private helper, filledDada, that returns the record exactly as the verifier test builds it today, including the over-long Societat and the empty IndicadorMesRegistres. Both tests also need the ObjectFactory, so it becomes a final field of the class. The verifier test keeps its behaviour because it still gets the same record. I prefer a helper over a JUnit setup method, because the marshalling test changes the record after building it and each test should get a fresh object.

In the new test I set IndicadorMesRegistres to "N" so that no field is left empty. I marshal the bare DadaRetornType with the factory's marshaller into a StringWriter, the same way the new DocumentsOCPD test marshals its block. Societat stays too long there. That should not matter if the marshaller writes values without enforcing lengths, but I should confirm that no validation is wired into the marshaller the factory creates. I also need to make sure the record can be marshalled on its own rather than only inside its parent.

The assertion checks that the output contains the exact text "<Nom>Nom</Nom>" and uses the XML as the failure message, so a failure shows what was actually written. The value happens to equal the element name. That is fine, because the check requires the opening and closing tags around it, and if the name were written under some other element, the bare value would not satisfy it. The test deliberately ignores namespaces, order and the other elements. What it must fix in place is that the name ends up under an element called Nom.